In the v1_10_R1 native implementation, the world chunk manager that supplies biomes is being renamed from `BiomeChunkManager` to `NativeChunkManager`, in line with the other "Native…" generator classes. The monument structure generator still refers to the old name, so it no longer compiles against that package. It should use the renamed class, and monument placement should behave exactly as before.

In the ocean monument generator, the placement check picks a candidate chunk from the spacing and separation grid. When `k == i1 && l == j1`, it casts `this.g.getWorldChunkManager()` to `BiomeChunkManager` and looks up the biome at chunk coordinates times 16 plus 8, at y 64. It then lowercases the biome name and checks whether it contains `MonumentGenerator.strings[3]`. The class is being renamed to `NativeChunkManager`, and NMSImplementation now builds `NativeChunkManager` instances in `getGenerator` and `prepareWorld`, caching them only in `getGenerator`. That leaves this import and this cast pointing at a type that will no longer exist.

The fix is to change both the import and the cast to `NativeChunkManager` and nothing else. The biome lookup call, the coordinates and the string check stay as they are. The cast is only valid because `prepareWorld` installs our manager as the world's chunk manager, and that assumption is unchanged. Other structure generators in the v1_10_R1 package may also cast to the old name, so I still need to search the package for them. A compile check, plus confirming that monuments still appear in ocean-type biomes, should show the rename is purely mechanical.